The shared helpers this fragment depends on have been reworked: the user-model holder, the app-wide constants, and the shared-preferences accessor on the host activity. The Realistic AI fragment still uses their old forms, so it no longer builds. It needs to follow the new shapes, just as the other screens are doing, without any change in behaviour. It should still save the picked model id, still record that the user has created a pack before, and still read preferences from the host activity exactly as it does today.

The fragment touches these helpers in a few places. After loading the user's model document, and again before opening PickModelScreen, it stores `model_id` through `UserModelSharedDataHolder.setModelId`. When a pack is already training, it marks the pack flag with `Constants.setHasAlreadyCreatedPackBefore(true)`. Three preference readers cast the context to `TabBarMainActivity` and read its `mySharedPrefences` property: `getFromSharedPreferences`, the pack-finished check, and `getTopImageUrlFromSharedPreferences`. The helpers have changed underneath it. The holder's setter is now `saveModelId`, which matches the `saveSelectedGender` call already used next to it. Constants now exposes the pack flag as a plain assignable property. The activity's preferences are reached through `getMySharedPrefences()`, which is probably no longer usable with property syntax.

I'll make each call site match the new API one for one: `saveModelId(model_id)`, `Constants.hasAlreadyCreatedPackBefore = true`, and `getMySharedPrefences()` in all three readers. I won't add local wrappers or a fragment-level cache of the preferences. The other screens are being updated the same direct way, with `Constants.isPremium`, `Globals.isHelpUsGrowOpen` and `getMySharedPrefences()`, and keeping to one style avoids a second path to the same state. The gender logic around these calls doesn't change: only "man" maps to MALE.

Edge cases stay exactly as they are. `getFromSharedPreferences` and `getTopImageUrlFromSharedPreferences` still cast unconditionally, so they still throw if the fragment is detached or hosted by some other activity. The pack-finished check still guards with `is TabBarMainActivity` and returns false otherwise. Fixing those preconditions is out of scope here. Other users of these helpers elsewhere still need a look so the whole project builds together. A test should confirm that the model id read back from the holder equals the document id. It should also confirm that the pack flag is set once training is detected, and that the preference readers return stored values when attached to `TabBarMainActivity`.